The logout and server-selection code in the settings screen, and the local logout in the edit screen, assign throwaway local variables that are used only once. Examples are a fresh empty user profile stored right after it is created, and a stored server index passed straight to the spinner. The code should read more directly, with no change in behaviour.

In SettingsFragment, both logout paths build a UserProfile into a local _userProfile and then hand it to AppPreferenceManager.setUserProfile. One path runs when the web service returns ErrorCode "OK"; the other is the else branch. In refreshing the server spinner, getServerIndex() goes into _index, which is used once in mServerSpinner.setSelection. EditFragment.logoutLocalSession has the same pattern with a misspelled local, emtyUserProfile. None of these variables is read again. I will inline each expression at its only use. A shared helper for the logout steps is an option, but it is a bigger structural change than this cleanup needs.

Order matters. In the OK branch, setSonicSessionId("") still comes before the profile reset, and navigateTo(LOGIN, EDIT_USER, null, true) still follows. The comment says the stored index is used as the spinner position without a range check. That stays true, and I leave the check out of scope. No behaviour changes, so no new test should be needed. A check that logging out leaves an empty profile and an empty session id, and that the spinner shows the stored index, would still confirm nothing moved.